Bookmark sync for a book compares the server's bookmark versions against the wrong local set and misjudges which bookmarks to download. A server version is requested again whenever the first local bookmark has a different uuid, even when a later bookmark matches it. Sync should request only versions that are not deleted and have no local bookmark, so unchanged bookmarks are not downloaded again.

Two things in NoteSyncManager look wrong. getPendingBookMarks reads queryDeletedBookMarks, which probably returns only deleted rows. It should read the book's bookmarks through queryBookMarks. The contract stays the same: it returns null for an empty result, not an empty list. Then there is the version loop. For each LabelVersions entry it walks bookMarks, and the first mark whose uuid differs adds the id to fetchIds and breaks, unless the version is deleted. So with marks A and B, a version for B is fetched anyway, because A is checked first. Only matching marks should stop the inner loop. A version that is not deleted should be added only after every mark has been checked without a match, meaning at j == bookMarks.size() - 1. I prefer that to collecting uuids into a set first, because it keeps the existing loop and the per-match branches as they are. The matching case now always breaks after it decides.

The outer guard still skips everything when bookMarks is empty, and I leave that guard as it is. MarkSyncManager has the same loop for page marks and needs the same fix. Its delete path also calls deleteBookMarks where it should call deletePageMarks. A test should check three cases. A version matching a later mark is not fetched. A missing, non-deleted version is fetched exactly once. A deleted version with no local mark is not fetched.